In the document selection dialog, the item click listener and its helper use the placeholder parameter names arg0–arg3. getDocLibList uses param1 and param2. The comments explaining the refresh-header offset and the split limit also refer to these meaningless names. Anyone reading or changing the click handling, or the loop that builds the document library, has to work out what each argument means. The parameters should have descriptive names that match what they hold, and the comments should read naturally with those names. Behaviour must stay exactly the same.

Right now onItemClick in mDocListItemListener receives (arg0, arg1, arg2, arg3) and passes arg2 to getAsyItemClick. There, arg2 is compared against docList.size() in two branches: the STATUS_DOC_LIB branch using mDocDataMng.getDocOpen(), and the tree branch using treeViewAdapter.getElements(). It is then reduced by one to skip the refresh header. In getDocLibList, param1 is a space-separated string of names and param2 is how many there are. param2 drives the split limit, the size of the pages array, and the loop that calls mDocManager.GetFilePages(i). The names give no hint of any of this.

The fix is a pure rename. The click arguments become parent, view, position and id, the standard AdapterView.OnItemClickListener names, and getAsyItemClick's argument becomes position to match. In getDocLibList, param1 becomes names and param2 becomes count. I could have added a local such as a header-adjusted index, or restructured the bounds checks. That would risk changing behaviour in code I only want to make readable, so every comparison stays as written: position <= docList.size() && position > 0, and pos = position - 1.

The comments need rewording too, because they mention arg2 and param2 by name. The header comment becomes "position counts the refresh header…" and the split comment refers to count. What they describe stays the same: position 0 is ignored, and split returns at most count parts, so the last name can keep spaces. Both methods are private or live inside an anonymous listener, and parameter names are not part of any call signature, so no callers need to change. The final parameter modifier on getAsyItemClick stays, because the argument is probably captured by inner classes further down in that method, and those uses need a look to make sure they all pick up the new name.

Since nothing semantic changes, a test only needs to confirm behaviour is identical. Clicking position 0 does nothing. Clicking position 1 selects index 0. A position one past docList.size() is rejected. getDocLibList with a count of 0 leaves the library untouched. With a positive count, it yields at most count names, the last keeping any trailing spaces, paired with count page values.